Every screen that talks to the server starts its requests through the presenter, but each screen does it differently. Here it is execute(createRequest(...)) with getObservable(). Elsewhere it is subscribe(load(...)), or subscribe(createObservable(...)) with request(), or execute(request(...)) with createCall(). Reading one activity tells you nothing about the next, and copying a call between screens means renaming half of it. We want one way to start a request and one name for the callback method that builds the Observable, used the same way in every activity. Request behaviour should not change.

In this activity every request goes through presenter26.execute(presenter26.createRequest(callback)). The callback is an anonymous RequestCallback whose getObservable() returns the ApiClient service call. There are four of these: getChangeOrderInfo when orderId is non-empty, getUserInfo in loadUserInfo, payOrder in requestWechatPay, and uploadPicture in the picture upload. Other screens do the same thing under other names: load/subscribe with getObservable, createObservable/subscribe with request(), request/execute with createCall(). There is no functional problem, only drift in naming across the presenter and callback types. That drift is the need.

I am settling on one shape for all of them. presenter.subscribe(callback) builds the subscription from the callback. presenter.addSubscription(...) registers it. The callback's single abstract method is named createObservable(). I prefer addSubscription/subscribe over keeping execute or a bare subscribe, because "add" makes the registration step explicit and probably matches how the presenter tracks subscriptions for cleanup. createObservable says what the method returns, which getObservable, request and createCall do not. The renames have to land in the presenter and RequestCallback types and in every caller at the same time, or the build breaks. So the other activities change together with this one, and any remaining caller still needs a look.

Inside this file the bodies stay as they are: the same service methods and arguments (payOrder still gets uploadedImageUrls, payAmount, content, 1, payType), the same TextUtils.isEmpty(orderId) guard, and the same multipart "myimage" part named by the current time in milliseconds. Only the entry call and the overridden method name change. A test should pin down that each call still reaches the right service method with the same arguments. It should also check that the subscriptions get registered, so they are released the same way as before when the activity goes away.